State updates in the gift view model go through an opaque `.k(...)` call on its mutable holders: turning the loading flag off, publishing the sent-gift string, and posting the shield toast. This makes them hard to read and out of step with the rest of the project. These updates should be ordinary, readable assignments that behave the same.

Right now `createPayload` passes a callback to `repository2.loadGiftList` that calls `loading.k(false)`. The send-result handling calls `mutableSentGift.k(...)` with the "giftId|giftName|usn" string. Code 3 calls `mutableToast.k(...)` with the shield string resource. The name `k` tells a reader nothing. These holders probably expose a plain `value` property, so I will write `loading.value = false`, `mutableSentGift.value = ...` and `mutableToast.value = ...`. The same rewrite goes through other callers such as `RoomCoroutine`, so the project stays consistent. I keep the values and branch logic exactly as they are.

One thing I still need to check is whether `k` was a synchronous setter or a posting one. A direct `value` assignment from a background coroutine could behave differently if these are LiveData. If they are StateFlow, the assignment is the same as before. A test should confirm that code 3 emits the shield toast and that a successful send publishes the "giftId|giftName|usn" string.